The invoices list adapter loads each row's store logo through a chain of calls with unclear short names, for example g.e.a.b.e(itemView).n(...).i(...).n(...).c().B(...). It is hard to read and hard to maintain. Nobody can tell at a glance which drawable is the placeholder and which is the error image. I want these image loads written with Glide's normal, readable API, like the other adapters being tidied. Behaviour must not change: the same logo source, the store icon as both fallbacks, and the same centre-cropped display. Row titles must stay correct for both invoice types.

In the row binding, the adapter branches on invoiceType. When it is 1, it takes the photo and name from obj.getUser(). Otherwise it takes them from obj.getCreator(). There are three cases on each side: a person with a photo, a person without one, and no person at all. Each case issues the same opaque call chain on ivStoreLogo. It starts at g.e.a.b.e(itemView), loads either AppHelper.getImageFullPath(photo) or a null String, then calls i(R.drawable.ic_store), n(R.drawable.ic_store), c(), and finally B(ivStoreLogo). The title is set to the name, or to an empty string when there is no person.

The names are unclear, so I read them from the same chain in the sibling adapters I am converting. The first n takes the source, so it is the load. Of the two drawable calls, i is probably the error image and the integer n the placeholder. c is centerCrop and B is into. I keep each call in the same order: load, error, placeholder, centerCrop, into. That way nothing about the displayed result shifts, including the centre crop that some sibling adapters do not apply.

In a few sibling adapters, the photo-less branch calls ivStoreLogo.setImageResource(R.drawable.ic_store) directly. I could collapse the null loads the same way, but I am leaving them as Glide.with(itemView).load((String) null) calls. A null load through Glide cancels any pending request on a recycled view and then shows the fallback drawable. setImageResource alone would not cancel that request, so a late-arriving earlier image could overwrite the icon. This change is meant to be a readability fix, not a behaviour change.

The calls here are fully qualified, so all I need is an import of com.bumptech.glide.Glide. I still need to check that no import of the old g.e.a classes remains in the file, and that the project's Glide dependency exposes Glide.with(View). A test should cover both invoiceType branches in all three cases. With a photo, the logo should request the full image path. Without a photo, or without a user or creator, it should show ic_store. The title should show the name, or an empty string when the user or creator is absent.